The backend recommendations repository exposes inconsistently named methods, such as getRecommendations, getAfterDishRecommendations, getChain, replaceUpsaleChain and the upsale-with-modifier helpers. Callers should use one consistent recommendation vocabulary so the dish upsale use case keeps compiling and working against the unified repository contract.

In getRecommendationsBeforeDish, the use case builds two observables. One comes from the recommendation system, keyed by session, user, event UUID and order type. The other comes from recommendationBackendRepository.getRecommendations(dish, null). It combines them with combineLatest and CombineRecommendationsFunction::combine, then takes the first result. The backend repository contract is being consolidated. The intended interface offers loadDishRecommendations(dish, event) returning Single<DishRecommendationItems>, and it has no getRecommendations at all, so this call has to move to the new name. The arguments stay the same, passing the dish and a null event, and the combining logic is untouched. Only the method name changes.

The other call sites of the old backend names also need updating: the other GetUpsaleDishesUseCase, RecommendationsInteractor, RecommendationsChainInteractor and CouponAssemblyInteractor. Any repository implementation and its fakes in tests probably need the same rename. A test should check that the before-dish flow still calls loadDishRecommendations with a null event and still emits one combined result.